In the test sandbox, statics survive between tests, so each test's application starts with the start-up tasks registered by every earlier test's app still in place. Each test's app should start with an empty task list, as it would in a fresh process, so tests stay isolated.

ServerApplication's attachBaseContext already compensates for shared statics in one spot. If LogManager.handler is left over from a torn-down test, it quits that looper safely and nulls the handler, then calls super.attachBaseContext. The sandbox keeps statics between tests, so the InitManager singleton's listeners carry over too. Each new app probably registers its tasks again, and then every earlier app's tasks run alongside its own. Those stale tasks can hold references to dead contexts or run twice.

The fix goes right where the log thread is reset. I clear InitManager.INSTANCE.getListeners() before super.attachBaseContext, so registration during the super call and after it starts from empty. That matches what a real process sees. I'll update the class comment to give the reason. I still need to check that getListeners returns the live, mutable collection and not a copy. A test should pin down that after a second test's app starts, the list holds only that app's tasks.